In the certification screen, the names mislead. The click listener for the real-name certification button is called `onJson`. The helper that checks the name and ID-card inputs is called `matchingGetCodeEt`, as if it checked a verification code. Readers have to trace the code to learn what each one does. Both names should say what they handle, real-name certification, and the screen's behaviour must not change.

Right now `onJson` reads the trimmed name and the raw card text. It calls `matchingGetCodeEt(name, card)`, which shows a toast and returns true when input is missing, such as an empty name. Only after that check does it build the `user/realcertification` request URL. Neither name fits. The listener has nothing to do with JSON in any way its name suggests, and the helper validates certification fields, not a code. I'm renaming them to `onCertify` and `matchingCertificationEt`. I could have made a larger change, such as moving validation into a shared utility, but that goes past what's needed. A pure rename keeps the risk near zero and matches the cleanup going on in other classes, like `XYTrack` and `FloatBallActivity`.

Both members are private. The only references to update here are the `setOnClickListener` call in the view setup and the call inside the listener's `onClick`. I should still search the project for any other use of either old name. I won't touch the toast text, the early-return rule or the URL. Tapping the button should still show the same toasts for missing input and send the same request, and a quick manual check of both paths would confirm that.